The music key-point popup presenter does not build. None of its ButterKnife view fields name the view they bind to: the play button, clear-all text, key-point axis, add/delete controls, top bar, and current/duration labels all carry a bare @BindView. On top of that, the axis listener is attached by assigning a `listener` property that the axis view doesn't expose. Every field should bind to its layout view and the listener should be registered properly, so the popup works again.

Right now each lateinit view field in MusicKeyPointPresenter carries a @BindView with no id, so ButterKnife can't tell which view to inject. Because @BindView requires an id, these annotations do not compile, so the fields are never reached at runtime at all. The fix is to give each one its resource id from the popup layout: key_point_play, key_point_clear_all, key_point_axisview, key_point_add_point, delete_key_point_tv, add_key_point_tv, editor_type_a_pop_top_bar, key_point_current_time and key_point_duration_time. The ids have to match the real layout, and I should check that against the XML rather than trust the field names. The same bare-annotation problem exists in many other presenters, so this is one piece of a sweep across the codebase.

The second issue is in the setup code. It does `keyPointAxis.listener = object : AxisListener { ... }`. That property assignment probably does not resolve against KeyPointAxisView, so I'll call `setListener(...)` and pass the same anonymous object. Its overrides stay untouched: onScrollFinished still starts playback when dragging finishes, and the add/delete text visibility toggling stays the same. AxisListener gives every callback a default body, so the anonymous object only has to override the methods it uses. A good test inflates the popup, checks that every bound field is non-null, and confirms that a finished drag on the axis calls back into startPlayback.